In the errand (paotui) list screen, scrolling to load more hides the whole list once the last page comes back empty. The user sees the empty-state message even though earlier pages loaded fine. Also, the screen stays subscribed to EventBus after it closes. An empty later page should just end the load-more. The screen should stop getting events once destroyed.

Right now onPaotuiList handles any response with an empty list the same way. It hides swipeRefreshLayout and shows tvState. That is fine for the first page, but on a later page it throws away items already on screen. It also never calls finishLoadMore, so the footer probably keeps spinning. The fix is to check `page == 1`. Only then do I switch to the empty state. Otherwise I call finishLoadMore and leave the list visible. Page and hasMore stay as they were, as the comment says. I'm not touching them here. Whether hasMore should flip so the footer stops asking is worth a later look.

initView registers with EventBus behind an isRegistered guard, but nothing ever unregisters. That probably leaks the activity and sends events to dead instances. I add onDestroy to unregister before calling super. A test should cover three cases. An empty first page shows tvState. An empty later page keeps the list visible and ends load-more. After destroy, the activity is no longer registered.